The schedule-building code in MainActivity is hard to follow. When it filters the next day's list, it compares entries against a value named as if it were the next day, but the value is really the selected day. There are also unused locals in the loader thread. The code should read honestly while keeping behaviour exactly as it is.

In the schIdx == 1 branch, the code clones schCal into nextCal, never advances it, and formats it as yyyyMMdd into nextDate. So nextDate is simply the selected day. The comparison against startDate is correct for what the comment says: entries in the next day's list that still carry the selected day's date are skipped. Only the name and the clone mislead. The clone is not needed, because the value is only read. I considered making nextCal truly one day ahead, but that would change which entries get skipped and contradict the stated intent. Instead I format schCal directly into a variable named selectedDate. The loader's run() also builds sdf and nowDate that are never used, and the whole map is replaced from loadTvSchedule anyway, so both can go.

ADHelper has a similar pattern: a final ctx alias for act inside the anonymous listeners. act is never reassigned, so it is effectively final and can be captured directly. This probably relies on a Java 8 or later source level, which I should confirm. A test should pin down that the next-day list still drops entries dated the selected day and still stops after the early-morning programs.